In NetworkingActivity, the helper that every init and login callback calls is named goToMainActivity, but it actually opens SplashActivity. The misleading name makes the startup flow hard to follow. It should be renamed so the name matches where the app really goes, with no change in behaviour.

Three callbacks in NetworkingActivity lead to the same place: IInitListener.onSuccess, IInitListener.onFailed and the login onFailure handler. Each calls goToMainActivity, which logs Constants.isSwitch and then starts an Intent for SplashActivity. So the name promises the main screen while the code opens the splash screen. Anyone reading the callbacks would assume the splash step is skipped, and that is exactly the wrong conclusion.

Two fixes are possible: point the intent at a main activity, or rename the method. The intent target looks deliberate, because the splash screen probably does its own routing afterwards, so I keep it and rename the method to goToSplashActivity. The method is private, so the only callers should be inside this file: the three callbacks, which I update together. I'll still search the project to confirm nothing else uses the old name. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that each path still launches SplashActivity.